The shared screen helpers can't drive the Me tab and account flows. There is no way to tap a row in a list or dialog by its visible text, and no way to read what a screen shows. The new job tests need both, so they can pick an item and check what appears.

Screens already has a text lookup (find) and a text-gathering routine (collect), and it can save screenshots. Nothing public taps by text in a way that works for list rows, though. Calling performClick on a TextView inside a ListView or an AlertDialog's item list does nothing, because the AdapterView handles the item click. So tap(root, text) finds the view showing the text. It then walks up parents until it reaches a clickable view or a child of an AdapterView. For a row, it calls performItemClick with getPositionForView and the row's id. Otherwise it calls performClick. A missing text throws an AssertionError naming the text.

After the tap I idle the main looper so that posted dialog dismissals and item handlers run before the test asserts. Because it takes a root view, it also works on a dialog's decor view. RecyclerView rows aren't AdapterViews, so those rely on their own clickable item views. texts(root) just exposes collect's ordered list, which lets tests check what is on screen. The tests should pin down tapping a dialog list item and a plain button by text.